The account services settings screen cannot go through data binding like the module's other screens do. When the app inflates or binds the bgas_activity_setting layout through the data binding utilities, the central layout-to-binding mapper does not recognise it. No usable binding comes back, so the activity cannot reach its rows: phone, third-party accounts, membership restore, agreement and privacy links, permissions, unregister and sign out. The settings layout should be registered like its sibling layouts, so that binding it yields a proper binding object and looking up its layout tag returns the right layout id.

The mapper keeps three parallel registrations for every layout it knows. The first is an int constant per layout; the last one in the accountservices group is LAYOUT_BGASFRAGMENTUPDATEPHONE at 12. The second is INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 12, which maps R.layout ids to those constants. The third is the sKeys table, which maps tag strings like "layout/bgas_fragment_update_phone_0" back to layout ids. getDataBinder looks the layout id up, switches on the constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received.

bgas_activity_setting appears in none of these three places. A lookup for its layout id probably finds no constant and falls past every case, so the caller gets nothing back instead of a binding. The binding classes for this layout, BgasActivitySettingBinding and BgasActivitySettingBindingImpl, are coming in alongside this work. The mapper is the only route the framework uses to reach them. Without an entry here they would never be built.

I could have the settings activity skip data binding and look its views up by hand. The ids are all known: bgas_iv_off, the bgas_ll_* rows, the bgas_v_arrow_* views and the bgas_tv_* texts. But every other screen in this module goes through the mapper, and the new Impl already expects to be built from (component, view) and to map its 27 slots itself, so it is cleaner to register it the same way. I'll add LAYOUT_BGASACTIVITYSETTING as 13, which is the next free value after 12. I'll put the layout id into INTERNAL_LAYOUT_ID_LOOKUP next to the other accountservices entries, add a switch case that checks for "layout/bgas_activity_setting_0", and add the matching sKeys entry. Placement inside the static blocks does not matter for behaviour. Grouping it with its module keeps it readable.

There are edge cases to get right. The new constant must not collide with any existing one, including the constants for the commonbase and bookkeeping layouts registered further down. I need to confirm that none of those already uses 13. I'll raise the SparseIntArray capacity from 12 to 13. It would grow on its own, but I want the initial size to match the entries I can see. The tag string has to match exactly what the layout's root carries, or every inflation throws. The Impl's constructor sets the root's tag to null and calls setRootTag, so the tag check happens before that. The sKeys table and the switch case must use the same string.

Other places need a look too. The layout XML has to be a data-binding layout, so its root gets the "_0" tag. The settings activity has to inflate through DataBindingUtil or the binding's own inflate/bind methods. Its field names on the abstract binding are single letters (c through B), and their mapping to the views is unclear from the names alone. Whoever wires the activity will need to follow the constructor's order against sViewsWithIds rather than guess from the names.

A test should inflate bgas_activity_setting through data binding and assert that it returns a BgasActivitySettingBindingImpl whose row and text fields are non-null. It should also check that getLayoutId for "layout/bgas_activity_setting_0" returns the setting layout id, and that a view with the wrong tag fails with the "The tag for bgas_activity_setting is invalid" message. A quick check that the existing layouts still bind would catch any constant collision.